Several Robolectric tests each repeat the same steps to check what happens when the user acts while a screen's "Please wait..." dialog is up. They hold the background loads, open the screen, wait for the dialog, rotate or recreate, then release. This copying is noisy and easy to get subtly wrong. The tests should share one helper for the sequence.

Today WalkRulesTest's private turnedWhileLoading and an inline block in ClubRulesTest do the same thing by hand. Each records ShadowDialog.getLatestDialog(), calls Ui.holdLoads() for a latch, runs the opening action, and waits with until until a new dialog is showing. It then rotates the hub or recreates the fragment, counts the latch down, and keeps the turned screen. Only the opening action and the middle step differ, so I am putting the whole sequence in Ui as a generic method. It takes a Runnable for the open and a Supplier<T> for the in-between step, so it works for both the activity rotation and the fragment recreate.

One ordering matters. The mid-load step must run and return before the latch is released, or the load could finish first and the test would prove nothing. The "new and showing dialog" check should stay exactly as it is. turnedWhileLoading becomes a one-line delegate, ClubRulesTest calls the helper directly, and the now-unused imports in WalkRulesTest are dropped. Those tests themselves are what exercise the helper.